Swiping the headline slider or the full-screen photo strip does not reliably move to the next or previous slide. A fling in either direction should advance exactly one slide, whatever the speed, and should stop quietly at the first and last slides.

HorizontalListView overrides Gallery.onFling so that one swipe equals one slide. Right now it does this by calling onKeyDown with a DPAD_RIGHT or DPAD_LEFT key code and a null KeyEvent. It leans on Gallery's key handling, which may animate, play a sound effect, or use the event it receives, so a null event is fragile. It probably also does nothing under a test runner that fakes the key path. The pager dots and the lazy image loading depend on the selection really changing, so a swipe that never lands leaves them stale.

I would rather compute the target from getSelectedItemPosition(), adding one when velocityX is negative and subtracting one otherwise. Then I call setSelection only when the result is at least 0 and less than getCount(), so the edges stay put without an exception. I still return true to consume the fling. That leaves KeyEvent unused, so its import goes. A test should fling left and check that the selected position goes up by one, that the dots follow, and that the next image gets requested.